The generated factory classes, such as DiscountOnlyFor12MonthsAbTest_Factory, implement ProviderFactory from a package called unnamed, not the real Dagger factory interface. They should implement Dagger's own factory type, so that the generated injection code matches what Dagger expects and the module builds against the real library.

Right now DiscountOnlyFor12MonthsAbTest_Factory imports unnamed.ProviderFactory and declares that it implements ProviderFactory<DiscountOnlyFor12MonthsAbTest>. Its fields are javax.inject.Provider instances for ApplicationDataSource and AbTestExperiment. The package name "unnamed" is unclear, and it probably does not resolve against the real Dagger artifact. The fix is to import dagger.internal.Factory and implement Factory<DiscountOnlyFor12MonthsAbTest>. Factory extends javax.inject.Provider, so the get() contract should stay the same. I keep the Provider import and the constructor-injected providers as they are.

I am not adding a local alias interface called ProviderFactory, because that would keep the odd type alive. The same swap is needed in every other *_Factory that uses unnamed.ProviderFactory, for example LeadPricesAbtest_Factory, CreditCardAbTest_Factory and FeedbackRepository_Factory. After that I still need to check that no reference to the unnamed package remains. A compile test should pin down that each factory can be assigned to Factory<T> and that get() still returns a new instance on every call.